In StreamInfoShower, the TrackMetadata held for the track-info dialog is named "callback", as field and as constructor parameter. It is not a callback; it is the track's metadata. The misleading name makes the class harder to read and maintain. It should be named for what it holds, with no change in behaviour.

StreamInfoShower is a Runnable that keeps an Audio64948, an AudioItem and a TrackMetadata. Its run method removes dialog 3, passes the item and the TrackMetadata to audio.setTrackInfo, sets showingTrackInfo to true, and shows dialog 2. The TrackMetadata field and the constructor parameter are both called callback, which suggests something that gets invoked. Really it is only data handed to setTrackInfo. I'll rename both to metadata so the name matches the type and how it is used.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. Since the field is package-private and final, other classes in the package could in principle read a StreamInfoShower's callback field directly. I still need to search the package for any such access before renaming. No new test is really needed. The thing to pin down is that run still passes the same object to setTrackInfo, and that the dialog order stays the same: remove dialog 3, show dialog 2.